The view binding classes for rows such as the payment method row implement an interface with unclear single-letter names. Their root accessor is `b()`, and child lookups go through a helper called `a`. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes as ordinary bindings. The bindings should present the standard contract, with `getRoot()` returning the layout root.

Right now `PaymentMethodBinding` implements `l1.a_2` and exposes its `RelativeLayout` root through `b()`. Its bind path resolves `imageViewPaymentIcon`, `imageViewSelected` and `textViewPaymentTitle` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block into the missing-view error path. These look like the roles of `ViewBinding` and `ViewBindings.findChildViewById`, just under opaque names. So I am swapping the imports to the AndroidX types, declaring `implements ViewBinding`, renaming `b()` to `getRoot()`, and routing each lookup through `findChildViewById`. The casts, null checks and `break missingId` flow stay as they are, so a missing child still fails the same way. The one thing to confirm is that `b_2.a` and `findChildViewById` behave alike, returning the child with that id or null. I could keep the custom names behind an adapter, but that keeps the confusion.

The same move touches the sibling bindings: card item, pager title, category title and store item. In `CardItemBinding` and `StoreItemBinding` I also rename fields to match their view ids, for example `btnDelete`, `imageStore` and `viewBlur`. Any code that calls `b()` or reads the old field names must be updated, and I still need to search the project for those. A test should inflate each layout, check that `getRoot()` returns the root, and check that a layout missing a required id still throws with the resource name.